When a page in the in-app WebView opens a new window from script, such as an image link or a share button, nothing useful happens. Images should open in the app's popup viewer, share links in an external app, and ordinary links should keep loading normally.

Right now _setWebView installs only m_WebViewClient and turns on JavaScript and setJavaScriptCanOpenWindowsAutomatically, but multiple-window support is never enabled and no chrome client is set. So a window.open or target=_blank request never reaches code that could route it. The fix is to call setSupportMultipleWindows(true) and install a chrome client from a helper, _getWebChromeClient. Its onCreateWindow hands back a hidden child WebView through the WebViewTransport. The child's WebViewClient then decides on the first URL it gets. I prefer this over trying to catch these URLs in the main client, because script-opened windows never pass through that client's shouldOverrideUrlLoading.

For the test, multiple windows must be reported as supported. onCreateWindow must return true and give back a child whose visibility is GONE. An image URL with an uppercase extension and a query string has to be detected: it starts the popup viewer with request code 1 and the URL in EXTRA_WEBVIEW_URL. A share URL fires ACTION_VIEW. A plain page URL is not overridden and starts nothing.